The section that binds a request message type reference to its hyperlink viewer no longer compiles cleanly against the current JFace databinding API. The call that observes the link viewer's input needs to resolve its generic types unambiguously, so the plugin builds. The link must still open the referenced object.

In bindRef, I build an IViewerObservableValue from ViewerProperties.input(IAdtObjectReference.class).observe(hyperLinkViewer). The generic version of ViewerProperties takes a source type as well as a value type, and left to inference it probably cannot settle on a source type for a LinkViewer. The observe call then also has more than one possible target, since the LinkViewer is both a viewer and possibly a widget-like object. That leaves the binding ambiguous or untyped. I give the type arguments explicitly, LinkViewer and IAdtObjectReference, and cast the argument to org.eclipse.jface.viewers.Viewer so the viewer overload of observe is chosen.

Suppressing warnings or switching to a different property factory would hide the problem or alter behaviour. The explicit form keeps the same input observable bound to the EMF reference. The same pattern appears in RequestMtSection, which uses LinkViewer as its source type, and in OperationDatabindingSection and RfcOperationSection, which use AdtObjectReferenceLinkViewer, so I apply it there too. A test should check that setting the model reference updates the link viewer's input.